The logged-in-user check, which returns the user's id or -1 when nobody is logged in, lives only on the photo-selection base activity. Other screens that extend the common app base activity cannot use it. The check should be available to every activity that derives from that common base.

Right now BaseSelectPhotoActivity defines isLogin(). It reads YKApplication.getInstance().getLoginUser() and returns the user's reguserId, or -1 when the user is null. Nothing else in this class appears to use the User import. The helper has nothing to do with picking photos. I want it on YKBaseActivity so every screen built on that base shares one definition. Adding a second copy elsewhere would only leave two versions to drift apart. So I move the method with the same signature, body and contract, and drop it and the now-unused User import from this class.

Whether BaseSelectPhotoActivity still reaches the method depends on its chain through BaseShareNewActivity. I still need to check that this chain actually leads to YKBaseActivity, and that no subclass relies on an override here. Callers that compare against -1 should behave as before.

A test should pin down two cases: -1 when getLoginUser() returns null, and the reguserId otherwise.